The MainActivityTest favorites test renders the shown GIF emoji into a bitmap by hand and checks its centre pixel. KeyboardTest already has a helper that does the same thing. The duplicate should go, so that both test classes sample a view's centre pixel one way and a future fix only needs making once.

Today the favorites test in MainActivityTest takes the GifMovieView returned by shownEmoji(). It builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and asserts that the centre pixel is 0xFFCDDC39. KeyboardTest.draw(View) runs the same steps and returns that centre pixel. It is package-private, though, and MainActivityTest is in a different package, so it cannot call it. That is probably why the inline copy exists.

I'll make KeyboardTest.draw public and add a short doc comment saying it returns the centre pixel. Then MainActivityTest can import it statically, the same way it already imports assertNear, and the assertion becomes a comparison of 0xFFCDDC39 with draw(gif). The Canvas import in MainActivityTest becomes unused and goes. Bitmap and BitmapFactory are probably still used elsewhere in that file, so I'll check before touching them. The alternative is a new shared test-utility class. That would mean moving a method for one extra caller, which is more churn than widening visibility. The test still checks the same pixel and colour, so its behaviour is unchanged.